In the keyboard's menu-bar candidate bar, the highlighted first candidate is always drawn in white on the theme's accent, whatever the theme. Some themes define their own colour for text on the selected candidate. The iPhone palette, for example, has black text on its orange accent. The bar ignores that colour, so these themes look wrong and the highlighted word can be hard to read. The highlighted candidate should use the theme's selected text colour when the theme has one. Themes without one should keep white.

Today `MenuBarCandidateBar` builds its `CandidateBarVisuals` with `Color.White` as the colour for the highlighted candidate's text, and a comment there says white matches the themes' text on the accent. That is not true for every theme. The palettes that feed `KeyboardThemes` already carry a `selectedText` colour, and it currently goes only into `candidateSelectedTextColorLight/Dark`. `KeyColors`, which is all the composable reads, has no field for it, so the bar has nothing to use except a hard-coded white.

The smallest fix follows the pattern `candidateComment` already uses. I'll give `KeyboardColorScheme` nullable `selectedTextLight`/`selectedTextDark` fields that default to null. `KeyboardThemes` fills them from `lightPalette.selectedText` and `darkPalette.selectedText`, and `KeyColors` gets a nullable `selectedText` picked by `isDark`. The bar then passes `colors.selectedText ?: Color.White`. Keeping the field nullable with a white fallback means themes that never set it don't change, and the scheme's doc comment should say so alongside the existing null-comment rule.

I did look at reusing the existing `candidateSelectedTextColor*` fields instead of adding new ones. It is probably right that they hold the same value. But `KeyColors.of` doesn't read them now, and I'd rather not guess what other code expects from them. A separate field with a clear "null means white" meaning keeps this change self-contained. Putting a per-theme check inside the composable would spread theme knowledge into drawing code, so I'm not doing that either. Every `KeyColors` constructor call must now pass `selectedText`. `of` is the one I know about, and any other call sites, such as test fixtures, still need a look.

For the test I'll use the iPhone light theme, type "n", "i" through the harness, find the first candidate's text node and crop the drawn view to its bounds. White text on orange keeps the red channel at full in every pixel, because orange is also high in red. Black text pulls some pixels well down. So checking that the minimum red value is under 0x80 tells the two apart without depending on exact glyph antialiasing.

The two existing pixel tests already repeat the same steps: walk the semantics tree for a text node, draw the root view to a bitmap, then scan pixels inside the box. The third test would copy that a third time, so I'll pull it into a `drawnIn(root, text)` helper that returns the cropped bitmap and a `reds(bitmap)` helper. The helper uses the comment test's lookup, which collects every matching node and takes the lowest by `boundsInRoot.top`. The preedit test used to take the first match found depth-first. I'll have to confirm that in that test the preedit text appears only once, or that the lowest match is still the bubble, so its corner pixel is still the key colour. If the candidate word also shows as "ni", the lowest match should still be the bar and the typed text should sit above it, but that needs checking.

One edge case is the crop itself. `Bitmap.createBitmap` with the box's truncated left, top, width and height must stay inside the view, which it should for on-screen nodes. The candidate test also depends on `h.candidates.first()` being the text actually drawn for the highlighted slot. If the bar shows it differently, for example trimmed, the node lookup will fail instead of passing without checking anything, which is the failure I want.